The flex measuring callback interface on `DisplayFlexNode` names its methods `measure2` and `baseline2`. The "2" suffix means nothing and reads like a leftover. It also clashes with `DisplayFlexNode`'s own `measure`/`baseline`. Give the interface plain, intuitive names across every node that implements it, and keep behaviour unchanged.

`DisplayFlexNode.MeasureImpl` declares `measure2(width, height)` and `baseline2(width, height)`. `DisplayFlexNode.measure` and `baseline` forward to those methods when a measure implementation is set. Otherwise `measure` falls back to returning the given size and `baseline` returns 0. `FlexCoordinateMapper.mapPoint` also calls `measure2` directly. The suffixed names add confusion for no reason, and comments in several nodes repeat them. The clean fix is to rename the interface methods to `measure` and `baseline`, matching the `DisplayFlexNode` methods that wrap them. I'm not adding aliases or default methods, because a hard rename lets the compiler find every implementer and caller.

Everything has to change together. That means the interface, the two call sites in `DisplayFlexNode`, `FlexCoordinateMapper`, and the overrides in the text area, text, text input, image and icon nodes. The Javadoc and comments that mention `measure2` need updating too. Any other implementers elsewhere in the project still need a grep. The method bodies stay untouched. For example, the text area keeps returning a 0 baseline and creating `measurePaint` lazily. A compile plus the existing layout tests should confirm that measured sizes and baselines are identical.